The game screen's category tabs misbehave after a pull-to-refresh. Every refresh leaves the previous tab fragments sitting in the child fragment manager. A failed refresh also wipes the tab titles while the old tabs are still on screen. A refresh should replace the tabs cleanly and leave them intact when the request fails.

Right now httpCallback clears titleList before it even checks model.getCode(). A failed response therefore empties the titles while fragmentList and the visible tabs stay as they were, and the two go out of step. On success the code builds a new fragmentList, but the old fragments are never removed from getChildFragmentManager(). The comment says switchFragment only hides the current one before adding the new first tab. Each refresh leaves another set of hidden fragments behind, which wastes memory and can keep stale views alive.

I'll move titleList.clear() inside the success branch. Before replacing fragmentList, I'll remove every old fragment that isAdded() in a single transaction. I'll also reset tempFragment to null so switchFragment doesn't try to hide a fragment that has already been removed. The null check covers the first load. A test should refresh several times and check that the child manager holds only the current set of fragments. It should also check that a failed response keeps the existing titles.